In a family voice room, the settings dialog offers only "编辑公告". The room owner has no way to get from there to the room's blacklist, so banned users cannot be managed from inside the room. Add a "黑名单" entry to the settings that opens the blacklist page for this room.

Today showSettingDialog in FamilyRedPacketPresenter builds an AlertDialog with a single item. The click lambda ignores which item was tapped and always starts VoiceNoticeEditActivity, passing roomId under "key_room_id". The blacklist is missing only because no entry leads to it. The blacklist page is FamilyLiveBlacklistActivity, and I expect it takes the same "key_room_id" extra. I'd still check what key it actually reads.

I'll add "黑名单" as the second item and use the `which` index to choose the target class. Index 0 keeps the notice editor, and anything else goes to the blacklist. Both intents then share one startActivity call with the same extra. That is lighter than a `when` block or separate lambdas while there are only two items. If more items come later, a `when` would read better. A test should open a family room, click "设置", click list item 1, and check two things: that the started intent targets FamilyLiveBlacklistActivity, and that it carries the room id 68 as "key_room_id".